The like-message row's builder no longer lines up with how the like component and its dependency interface are now declared, so the row and its dependency graph can't be put together. It should build each like cell's component from the dependency it was given, as the follow-item builder does.

Right now LikeMessageBuilder names its dependency type unqualified as LikeMessageDependency, although the holder and the rest of the like package refer to the nested types through LikeMessageBuilder. It then builds the per-row component through DaggerLikeMessageBuilder_LikeMessageComponent, using setters named after the types (likeMessageDependency, likeMessageModule) and calling dependency() as a function. I'll qualify the type as LikeMessageBuilder.LikeMessageDependency in both the constructor and the ViewBuilder generics. I'll also build through MsgLikeComponent's builder with its dependencies and module setters, passing the dependency property directly. That follows the shape the follow-item builder is moving to. The name MsgLikeComponent is unclear to me, so I still need to confirm it exposes exactly those setters.

The order stays the same: the view and a fresh LikeMessageController are created first, because LikeMessageModule takes both plus the update and lifecycle observables, and each row gets its own component. I still need to check that every implementer of the dependency interface matches the nested type. A test should pin down that a built holder carries a component made from the supplied dependency and module. It should probably also check that the controller's injected HostActivity resolves.